The AI-feature presenters (publicity settings, device management, text writing, text records, quota purchase, daily new media) read the AI API client through a property on the repository. The repository's AI API access is changing, so every call site needs to follow it and keep each request working.

Today PublicitySettingsPresenter builds its requests from repository.aiApi, both in getInstitutionSettings and when changing the settings. The same pattern appears across the other AI presenters. The repository is probably moving the client behind an accessor method, for example so a fresh or reconfigured client can be returned. Property-style access will then no longer match, so I switch each use to repository.getAiApi(). I am not caching the client in a presenter field, because that would defeat the point of asking the repository each time.

Nothing else changes: same endpoints, same arguments such as schoolId ?: -1, same tags and callbacks. One spot needs care. In DailyNewMediaPresenter the second call sits inside flatMap, so the client is looked up when that step runs, not when the chain is built. That is fine and arguably better. The other presenters and the repository itself change too. A test should check that each presenter still enqueues the expected call under its tag with unchanged parameters.